The code in MCQIntermediateActivity is hard to read because of vague names. The database handle is called mcqManager, which suggests an MCQ-specific manager rather than the shared database. The two label arrays and their icon arrays are called listOne/listTwo and listIconOne/listIconTwo, which says nothing about what they hold. The options menu also goes through a throwaway MenuInflater local. I want names that say what each field holds, with the simple inflate done inline. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

This activity keeps a field of type DailyUpdateDatabase, set from AppContainer.getInstance().getDatabase(), but the field is named mcqManager. A reader reasonably expects some MCQ helper class, not the shared update database that categoryQuery is built against through DailyUpdateDatabase.COLUMN_CATEGORY_ID. Naming it database matches its type and its source, and the name is already used for that concept elsewhere.

The arrays are the bigger problem. setDataInView picks between listOne and listTwo on isCategoryMode, and between listIconOne and listIconTwo in the same way. The names give no hint of which is which, so I have to read the string literals to learn that the first set is the category modes (Individual, Group, All) and the second is the difficulty levels (Beginner, Intermediate, Advanced). The click handler for ll_one and ll_two makes this worse: openCategory(false, listOne[0]) only makes sense once you know listOne holds modes. Renaming them to categoryModes, levels, categoryModeIcons and levelIcons makes the ternaries and the openCategory calls read plainly. I am leaving the declaration style as it is, with two arrays per statement. Splitting them would be a separate change, and the comment above them, about index alignment with the three rows, labels and icons, still applies unchanged.

I considered going further and pairing each label with its icon in a small model, or an enum, which would remove the index-alignment risk the comment warns about. That changes structure, not just names. I am keeping this purely a rename so it is easy to review and clearly has no behavioural effect. The three-entry limit stays as the comment describes it.

In onCreateOptionsMenu the MenuInflater local serves no purpose, so I can call getMenuInflater().inflate(R.menu.share_menu, menu) directly. That lets me drop the android.view.MenuInflater import. I need to check that nothing else in the file still refers to MenuInflater before removing the import. The same inline pattern suits SelectCategoryActivity, and the other renames in this cleanup pass go together with this one.

All references to the old names have to move together: the field declaration and its assignment in the setup code, setDataInView, and both openCategory calls in onClick. A compile is the main guard against a missed reference, since these are private fields. For tests, the useful thing to pin down is unchanged behaviour. In category mode the three rows should show Individual, Group and All with their icons, and ll_one and ll_two should open with false and "Individual" and with true and "Group". In level mode the rows should show Beginner, Intermediate and Advanced, and ll_two should set testTime to 15 before calling handleMCQ. The share menu should still inflate.